The class-rating list view doesn't compile. It imports a rate event under the name `RateClass_2`, but the event nested in `RateClass.Event` is called `RateClass`. Its name also clashes with the outer `RateClass` type. Fix the reference so the list can build and dispatch the rate event. Also keep the list's view-holder types out of its public surface, since nothing outside the list needs them.

Right now `RateClassList` imports `com.talsatro.perfectgym.classes.rating.RateClass.Event.RateClass_2`. The event nested inside `RateClass.Event` is actually named `RateClass`, so that import points at nothing. The simple-name import can't be used unchanged either, because `RateClass` would then be ambiguous with the enclosing `RateClass` that `ClassRatingChanged` and `DismissClassRating` already reference through their qualified imports. The least disruptive fix is to import the real nested class with an `as RateClass_2` alias. That way the existing uses of `RateClass_2` further down the file keep working without renaming them. I prefer this to renaming the event itself, because other files probably dispatch or handle `RateClass.Event.RateClass` by that name. I still need to check whether those files carry the same broken `RateClass_2` reference and need the same alias.

While I'm here, `DayViewHolder` and `ClassRatingHolder` are public inner classes of a view. They're only meant to be created by the list's own adapter, so I'll make them `private inner`. The adapter type that exposes them probably has to be private or internal too, or Kotlin will complain about exposed visibility. For a test, I'd confirm the module compiles and that tapping rate in a `ClassRatingHolder` still emits the `RateClass.Event.RateClass` event.